The schedule-training footer holder no longer matches its binding class. The binding's inflate entry point and the button's property name have changed, so this holder does not compile. It needs to follow the binding's current API so the "choose training" button still appears, shows its text, and responds to taps.

ScheduleTrainingHolder builds a ButtonTextBinding2 through an inflate call, passing a LayoutInflater taken from the container's context and attaching to the container. In bind it makes btScheduleTraining visible, hooks it to onScheduleButtonClick, and sets textView to ResourceIds.choose_training. The binding now offers inflateLayout in place of inflate, and it exposes the button as button rather than btScheduleTraining, so the holder has to follow those names. I could add aliases in the binding to keep the old names, but the holder is the one to adapt, and aliases would leave two names for the same view.

The arguments to the inflate call stay the same: the same inflater, the same container, attach true. The visible-on-bind behaviour and the fixed text stay as they are. Other users of ButtonTextBinding2 probably need the same renames, so I will search for them. A test should check that after bind the button is visible, tapping it reaches the listener, and the text reads choose_training.